The gallery consent tests seed their gallery with an added-on time of noon today. Noon lies before or after the current moment depending on when the suite runs, so results can change with the time of day. The seeded gallery should count as the latest item of today, whatever the clock.

The seeding helper in GalleryConsentRulesTest builds one attachment per photo and a gallery whose GalleryDate is the {today} placeholder and whose AddedOn is {today} 12:00:00. It then adds the gallery to the "galleries" store under GalleryId. The placeholder only supplies the date, so the time part is a fixed noon. Whatever the app does with AddedOn, probably ordering or comparing against now or other items seeded today, then depends on whether the tests run before or after midday.

A current-time placeholder would need a change to the stub's substitution, which probably still needs a look. Fixing the time at 23:59:59 is simpler: it is never earlier than now on the same day and is the latest possible stamp for today. One edge case remains: a run that crosses midnight between seeding and the check could still misbehave. The tests should pin down that this gallery is treated as the newest of today at any hour.